In the doctor list, rows can lose their services. When a doctor with no services is bound, the services already shown for an earlier doctor can vanish, because that earlier row's list is emptied too. Searching can also leave the adapter holding a filtered list that is not yet on screen, because it is updated off the main thread. Each row should keep its own services, and filtering should only change what the adapter holds when the results are published.

In onBindViewHolder, a doctor with no services takes the else branch, which calls serviceArrayList.clear(). That field is shared across binds. An earlier row probably handed the same list object to its ServiceListAdapter, so clearing it empties that row's services while the row may still be on screen. Assigning a new ArrayList to the field instead leaves earlier lists untouched. Copying the list on every bind would also work, but it touches more code than this one branch needs. I still need to check the code above this branch. If it only appends to serviceArrayList without ever replacing the field, the problem could come back there.

In performFiltering, which runs on a worker thread, filteredList is set directly while the main thread may be reading it for getItemCount or binding. I'll build the result in a local results variable and return it in FilterResults. publishResults needs a look to confirm it assigns filteredList from results.values and then notifies the adapter. If it doesn't, filtering would stop updating the list at all.

A test should bind a row that has services, then a row without any, and check that the first row's adapter still holds its items. Another should run a filter and check that filteredList stays the same until publishResults runs.